The debug menu's notification-info option opens the "FIREBASE_DEBUG" and "NOTIFICATION_BACKUP" preference files with a bare 0 as the mode argument. That hides the intent. It should say plainly that these files are private to the app, so readers and lint don't have to decode a magic number.

In DebugMenuListener, when the first item is picked (which == 0), the code reads two SharedPreferences files through this.activity.getSharedPreferences. It reads "FIREBASE_DEBUG" for last_notification_data and "NOTIFICATION_BACKUP" for a set of IDs, which defaults to Collections.emptySet(). Both calls pass the literal 0. That value means the private mode, but a reader has to know that by heart, and lint commonly flags it.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour stays the same: same files, same mode, same defaults. Declaring a local constant would also work, but the framework constant is the standard name and every Android reader knows it. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and still need a look. A test can only confirm that the stored notification data and backup IDs still read back unchanged.